The self-kong choice screen decides which tiles to highlight by switching on the bare numbers 0 to 3 for the four self-kong kinds. Elsewhere these kinds already have names in the self-kong rule code. This file should use the named kinds, so a reader can tell which case is which and the screen cannot quietly drift from the rule's definitions.

In TableSelfKongChoiceCanvas, the tile-matching check reads the kind from m_abtChances[0][m_btCurrent] and switches on 0 and 2 versus 1 and 3. For 0 and 2 it compares btTile directly with the code in m_abtChances[1]. For 1 and 3 it treats that entry as a meld index and compares btTile with getMeldedCodeAt on the current player. The only comment says that kinds outside 0 to 3 match no tile, not what each number means. Player's self-kong handling works on the same four kinds, and in it they are picked concealed, picked unconcealed, in hand concealed and in hand unconcealed. So I will use SelfKongRule.PICKED_CONCEALED, INHAND_CONCEALED, PICKED_UNCONCEALED and INHAND_UNCONCEALED as the case labels.

This only works if those constants are compile-time constants whose values are exactly 0, 2, 1 and 3 in that order. I need to check that before relying on them, because otherwise the case labels either fail to compile or change which tiles light up. A kind outside the four still matches nothing, and the grouping of the cases stays as it is. A test could build a chance of each kind and check that only the right tile is highlighted.